The subject column list screen's pull-to-refresh and load-more callbacks use short, unclear names for the listener interfaces, the methods and the layout parameter. Nobody can tell from the code which callback reloads the list and which appends the next page, or find them by searching. I'd like this screen, and the other list screens that use the same refresh library, to use the library's descriptive names. Behaviour must not change: refresh still reloads the first page behind the loading overlay, and load-more still appends.

Right now SubjectFragment implements `d_2` and `b_2` and overrides `Y4` and `l4`, each taking a `j_2`. Only the KDoc comments say what they do. `Y4` is the refresh path. It reads `KEY_SUBJECT_CODE` from the arguments, calls `progress_content.showLoadingOverlay()` and then `loadSubjectNews(true, it)`. `l4` is the load-more path. It calls `loadSubjectNews(false, it)` with no overlay. Both do nothing if the subject code argument is missing.

I'll switch the fragment to the library's readable names: `OnRefreshListener` and `OnLoadMoreListener` from the listener package, `RefreshLayout` from the api package, and overrides named `onRefresh` and `onLoadMore`. The method bodies and KDoc stay exactly as they are.

I could keep the short names and add typealiases or wrapper interfaces with readable names. That would leave two vocabularies for the same thing, and the overrides would still have to carry the old method names. So I won't.

Because these are library supertypes, the rename can't be done in one file alone. Every fragment that implements or creates these listeners has to move to the new names at the same moment, or nothing compiles. That includes MainNewsFragment, QueryDelegateFragment, the HsQuote news and announcement fragments, BaseListFragment's anonymous objects and NiceHomeFragment. Comments that mention `Y4` need updating too.

I still need to look at how this fragment registers itself on the refresh layout, since those setter calls use short names as well. I should also search for any remaining references to the old package paths.

A test should check three things. A refresh shows the loading overlay and requests with refresh true. A load-more requests with refresh false and shows no overlay. Neither callback calls the presenter when the subject code argument is absent.